Tapping a Dorvi Dor hub still goes through a device-specific dialog helper in the home dialogs class, while cameras and offline cameras already go through the shared app-upgrade check. The hub entry should use that same "app needs upgrading" gate: show the upgrade prompt when required, and otherwise open the hub's detail screen as before.

Today, when `device.isDorviDor()` is true, the navigation util calls `HomeDeviceDialogs.showDorviDorDialogIfNeeded` with the activity, `deviceId` and the activity's `supportFragmentManager`. If that returns true, no detail screen opens and the call reports failure. Otherwise `DorviDorDetailActivity.startActivity2` runs. The home dialogs class is being reorganised around offline sheets and content dialogs, and the camera paths in the hub child list now call `IoTAppUpgradeUtils.showNeedUpgradeAppDialog`. So the Dorvi Dor branch should use the same helper rather than keep its own wrapper.

I'll swap the call for `IoTAppUpgradeUtils.showNeedUpgradeAppDialog(activity, deviceId)`. It no longer needs a fragment manager. The import changes from `HomeDeviceDialogs` to `IoTAppUpgradeUtils`. The boolean keeps its meaning: true means a dialog was shown, so the detail activity is skipped. Other callers pass an MD5 id (for example `getDeviceIdMD5()`), so I still need to check what form `deviceId` takes here. A test should pin down both outcomes: the upgrade dialog blocks navigation, and with no dialog the detail screen opens.